When a logged-out user opens the wind/wave tab on the home screen and picks a day other than the first in the date strip, the forecast should be hidden. A placeholder with content should appear in its place. Nothing in the tests checks this today, so a regression could go unnoticed.

The only change is a new UI test. It covers how the wind/wave tab behaves for a logged-out user once a later day is chosen. The other tests start the home screen with startHome() and reach the tab through windWaveTab(). I'll follow that pattern and click the second child of binding.dateRecycler, which is probably the next day after today. Then I wait until binding.emptyLayout.root becomes VISIBLE. I use waitFor rather than checking right away because the click and the layout update may happen asynchronously.

Once the placeholder is up, I pin down three things. waveContent must be GONE, not just covered by the placeholder. The empty layout must be visible. It must also contain child views, which guards against a visible but blank container. I am assuming that the default test state is logged out and that the placeholder logic already exists in the fragment. Both of those still need checking against the fragment code.